Several UI tests need to put the emulated phone offline or back online: Wi-Fi off, and mobile data on or off. Today that setup exists only as a private helper inside the settings screens test. Any other test that wants to exercise the no-network path has to copy the shadow ConnectivityManager wiring. The same goes for other steps the tests share, such as connecting from a share tab or finding a gallery file's media store Uri. These steps should be usable from every test, in one place, so the tests stay short and agree on how the phone's network looks.

The settings screens test has a private static `online(boolean)`. It gets the ConnectivityManager from the Robolectric application and uses its shadow. Wi-Fi is always set to a DISCONNECTED NetworkInfo. Mobile is set to CONNECTED or DISCONNECTED, with its connected flag following the argument. `noNetworkScreenGoesOnSkipOrWhenBackOnline` calls it three times. It goes offline before tapping Connect, back online between pause and resume so the no-network screen finishes with RESULT_OK, and offline again before testing Skip.

The other tests already share a `User` helper class for steps like `taps`, `find`, `page` and `putsSampleMedia`. Network state is a user-level fact about the phone, so it belongs there beside the other shared steps, not duplicated per test class. I'll move the method into `User` as a public static `online(boolean)` and keep its body the same: Wi-Fi forced off, mobile toggled. The behaviour the settings test relies on stays exactly as it is. I'm keeping the name so the three call sites only gain the `User.` prefix.

Other helpers are moving into `User` at the same time. `uriOf(name)` looks up a file's Uri in the images and video tables, so the Facebook test no longer passes a content Uri itself. `connects(share, service)` taps the tab's auth button and follows the sign-in, so the Flickr test stops tapping "Connect to Flickr" by text. The Facebook test also drops its own Cursor, MediaStore, IntentFilter and ShadowPackageManager imports, and `User` takes them on.

In this file, once the helper is gone, the ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports become unused and should go. `Context` still needs a look before touching it, since other code here may use it. The test itself should keep pinning down the same sequence. Offline Connect opens NoNetworkActivity. "Network settings" starts ACTION_WIFI_SETTINGS. Coming back online across pause and resume finishes with RESULT_OK. Offline again, Skip finishes the screen. Passing unchanged after the move shows the shared helper still produces the same network state.